The lock screen's click handlers, like several other screens, are typed against a `BaseAdapter` that comes from the `unnamed` package rather than from the adapter library the lists actually use. The handlers should be typed against the real library adapter type. That keeps the screens consistent and lets the code compile against the library directly.

In this fragment, `onItemClick` and `onItemChildClick` take `unnamed.BaseAdapter` as their first parameter. `onItemClick` ignores position 0, which is the page-one header placeholder, and otherwise opens the lock record. `onItemChildClick` casts `adapter.getItem(position)` to `LockProductBean` and launches `NotInWarehouseActivity`. The list adapter probably extends the library's `BaseQuickAdapter`, so the odd `unnamed` type is the wrong dependency. The fix is to import `com.chad.library.adapter4.BaseQuickAdapter` and retype both parameters. Handler bodies stay as they are, including the position-0 guard and the cast.

The same replacement is needed across other screens: the part-time shop activity, the personnel and module dialogs, order management, store selection, and temporary warehouse. In order management, `sendEvent` also moves to `com.drake.channel`. Some call sites use the generic form `BaseQuickAdapter<*>` and others use the bare name, so each one needs checking for whether it compiles with its generics. Testing should show that tapping the header does nothing, tapping a real row opens its record, and the child click still opens the not-in-warehouse screen with "lock_open".